On the hot club list, two things go wrong. A retry from the failure view does not start again from the first page. When a response is not success or comes back with no resources, the pull-to-refresh or load-more spinner keeps spinning. A retry should reload from page one, and the list should always finish its loading state.

Right now onFailStatusAction clears hotClubAdapter.list but calls getHotClubData with whatever pageIndex already holds. So if the failure happened on a later page, the cleared list gets refilled starting mid-stream. I'll reset pageIndex to 1 before the request and update the comment to match. I'm keeping the existing ReadNetOnly call as it is.

In the success callback, only the branch where success is 0 and resourceList is non-empty touches the rows and ends with notifyDataSetChanged. Any other result falls through without telling listview that the refresh or load-more has finished. That branch should also stop the spinner, so I'll add an else that calls onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise. This mirrors how the mode is chosen from the page number. Whether the non-empty branch already completes the listview probably needs a look.

Tests should check two things. A retry requests page 1. An empty or non-zero response ends the correct loading state for both the first page and later pages.